The home screen's RxJava callbacks, including the loading error handler, still reference unreadable short package and method names such as k.a.r.Consumer, m.p.c.Intrinsics and .j(). They should use the real library types and method names so the code reads clearly and builds against the proper dependencies.

Today LoadingErrorHandler implements a Consumer imported from k.a.r and checks its host with Intrinsics.f from m.p.c. On any error it sets vipStatus through a method named j, passing true. The names are unclear and do not match the public APIs the code depends on. The behaviour is simple and stays the same: the error is cast to Throwable and ignored, and vipStatus gets true, the same as in LoadingFinishedRunnable's completion path. I switch the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and write to vipStatus with setValue. Its accept signature is already correct.

The sibling handlers in app.home and app.home.feed (SearchResultHandler, TrendListHandler, LoadingFinishedRunnable and the banner consumers) need the same renaming, or the package will not compile consistently. I still need to check that vipStatus is a MutableLiveData, so setValue resolves, and that these callbacks run on the main thread, since setValue asserts that. A test should check that both an error and a completion leave vipStatus at true.